Tests send key sequences to the game through two different helpers. Some use a press routine on StageTest, and ShopTest keeps its own private loop. The rest call the single-key press on GameDriver. Sending a sequence of key presses should work one way from the shared driver in every test, so scripts read alike and timing fixes land in one place.

Right now SessionTest, DanceTest and BonusTest send key sequences through StageTest.press(canvas, keys...). ShopTest has a private press(int... keys) that loops over the keys and calls GameDriver.press(canvas, key) once per key. That is two copies of the same idea, and tests that only need key input depend on StageTest. I want GameDriver.press to take a variadic key list, so every test calls GameDriver.press(canvas, ...) directly. Calls with one key and calls with many then go through one entry point. This probably means changing GameDriver's signature, and StageTest's helper either goes away or forwards to it. I still need to check whether other tests call StageTest.press.

In SessionTest this only swaps the call target, and each test's key order stays the same. That includes the double SELECT before the race and the single SELECT that resumes it. The existing tests pin the behavior down. The pause test has to keep passing, with the race clock frozen while paused and moving again after SELECT. The per-key waiting inside GameDriver.press has to match what the old helpers did.